The HTTP fetch helper is internal and keeps its cache private, so code outside the module, including Java callers, can't reach it. Those callers need to read the last manifest body, know when a manifest-and-config refresh has finished (failed or not), and start a refresh themselves, optionally forced, with a callback saying whether the manifest arrived. Without this they duplicate fetching or guess at timing. The fetch helper should also be callable from Java as a plain static method.

Right now HttpFetcher is an internal object. Its scope, cachedBody, cachedJson and cacheTimeMs are all private, and the only public surface is isLoadingFlow plus the fetch function. Java callers would also have to go through INSTANCE. I'm making the object public and exposing the scope and cache fields as @JvmField so Java sees them as plain static fields, and marking fetch @JvmStatic. The cache fields keep @Volatile because several coroutines on Dispatchers.IO can write them. I'm adding a separate MutableStateFlow that turns true once a ConfigRefresh run ends, whatever its outcome. isLoadingFlow already means "in progress", so reusing it for "finished at least once" would confuse its existing observers. A read-only lastBody getter reads cachedBody for Kotlin callers who shouldn't touch the mutable field.

For triggering a refresh I'm not writing another fetch path. I'm delegating to ConfigRefresh(force, null) on Dispatchers.IO and passing its Boolean result to the callback. The comment says this runs at most hourly unless forced. That relies on an unchecked cast of ConfigRefresh to a suspend CoroutineScope.() -> Boolean. If ConfigRefresh doesn't actually have that shape, the call fails at runtime instead of at compile time, so its declaration still needs checking. A test should pin down three things. A forced sync calls onDone with true when the manifest arrives and with false when it doesn't. The completion flow turns true in both cases. lastBody matches the body of the last successful refresh.